A roster search whose firstValues bound is on a float field (fieldType 8) does not use the bound as sent. A value such as 94.999999 seems to lose precision on its way to the query, so items sitting close to that bound are wrongly included or left out. The search should honour the exact value the client sends.

The vwrosterSearch request carries its index bounds in searchRequest.firstValues as fieldName, fieldType and fieldMinValue. The JSON parser probably hands 94.999999 over as a Double. Somewhere between parsing and building the roster query, the float-typed bound is probably narrowed, rounded or turned into text in a way that drops digits. I have to trace where fieldType 8 is converted to find the exact spot. The result is that the effective lower bound moves. The Dinner item's Amount probably lies right at the edge, so the count comes out wrong. I want to keep the value at full double precision all the way through, rather than hiding the problem with a fixed number of decimal places in formatting, because that would only move the cutoff. Integer and string field types have to keep their current handling, and other float bounds such as a maximum value probably go through the same conversion, so I should check them too.

The test has to pin this down with a bound whose precision matters: ByAmount on DefaultRoster with the filter F_Subject = 'Dinner', IsGetCount true, fetchType 2, pageSize "10", and a minimum of 94.999999 on Amount. It should assert that the returned data equals 1L. A bound that lost its digits would give a different count.